The codebase carries small leftover clutter, such as redundant parentheses around expressions, unneeded casts and type-owner wrapping, throwaway local variables, and unused imports. It should be tidied so the code reads cleanly and lint warnings go away, with behaviour left exactly as it is.

In this class, both menu dialogs build their AlertDialog with doubled parentheses around mmd2VM.mainActivity: the directory operation menu and the selected-item operation menu. The extra pair does nothing, so I'll drop it and pass mmd2VM.mainActivity directly. Titles, items and click handlers stay as they are. This is one piece of a wider cleanup. The same redundant-parenthesis pattern shows up around visibility conditions and viewModelScope in the fragments. There are also `as Context` and `as ViewModelStoreOwner` casts to remove, along with the imports they leave unused. Temporaries like title/artist in onMediaMetadataChanged are assigned and never read, and the single-use locals in deriveAnyFile and prepare can just be returned directly.

Every one of these edits has to keep behaviour the same. The risky ones are the dropped casts. I'm relying on mainActivity already being typed as something that satisfies Context. That probably holds, but it still needs a look. No new test is called for. A build with no new warnings, plus the existing behaviour of the menus and spinners staying the same, is enough.